The compose lambda dispatcher no longer matches the rest of the app. The chart, notification-intent and authentication branches still refer to the old chart-values type, the old app navigator and its main-target check, and the old login-redirect and lambda helpers. These have since been replaced elsewhere, so this file fails to build and could route users to the wrong activity. It should work against the current APIs.

In `ComposeLambda.invoke`, case 13 casts `p2` to `app.transition.ChartValues`. The intent-building branch reads `(target as AXAPlusApp).appNavigator` and compares `navigator.state.value` with `D9.MainTarget` to choose between `MainActivity` and `DemarrageActivity`. Case 15 calls `AuthentificationActivity.redirectToMainIfLoggedIn` and wraps the content with `AgentComposables.rememberLambda`. The surrounding code has moved on, probably to a newer navigation layer built on `NavigationViewModel`. So these references either no longer resolve or point at the wrong types. I'll switch each one to what now exists. The chart values become `r5.q_2`. The navigator becomes `AXAPlusApp.navigator`, and I compare its `navigationStateView.value` with `NavigationState.HomeState.a`. Login redirection goes through `AuthentificationActivity.navigateToMain`, with the composer cast explicitly to `runtime.Composer`. The lambda wrapper becomes `layout.k`, keeping the same key 871531888 and the same `YComposeLambda(20, …)` body.

The key thing to keep is the intent choice. HTTPS links still open a VIEW intent. Every other case should reach `MainActivity` only when navigation is in the home state, and `DemarrageActivity` otherwise. I still need to check that `HomeState.a` really is the singleton home value and not some other object, because an equality check against the wrong instance would quietly send everyone to `DemarrageActivity`. A test should cover both navigation states plus the HTTPS case. It should also confirm that `navigateToMain` keeps the old redirect behaviour for users who are already logged in.